After a WeChat Pay success, the app shows "支付成功" and a loading dialog while it asks the server whether the order is paid. If the server never confirms, the loading dialog stays on screen and the user is stuck with no way forward. When the status checks end without confirmation, the wait should end: the loading dialog is dismissed, the pay-failed path runs, the order is still treated as unpaid, and no success screen opens. A test should cover this case.

In PayPresenter, once the wallet reports success, the presenter calls getPayStatus(orderSn). When the server says the order is not yet paid, the code retries getPayStatus from inside a callback. That retry sits behind a condition, and the branch that handles the condition no longer holding has no else. So when the retries run out, nothing happens: hideLoadingView is never called and the view never learns the payment failed. The LoadingDialog opened after the "支付成功" toast simply stays showing.

The smallest fix is an else on that condition that calls getView().hideLoadingView() and then getView().payFalied(). That reuses the failure path the view already has, so I don't need a new callback. I'm not adding a timeout on the dialog. The presenter is what decides when polling ends, so the presenter should be the one to close the wait. I'll keep the existing misspelled method name payFalied and won't rename it here. I still need to check what payFalied does in PayActivity and make sure it doesn't start PaySuccessActivity.

For the test in PayTest, I install WeChat, open the pay screen, tap bt_pay, and wait until the WeChat request has started. Then I answer it with code 0 and assert the toast reads "支付成功". ShadowDialog.getLatestDialog() should be a LoadingDialog that is showing. Since the test server never marks the order paid, I wait until that dialog stops showing. After that, the order is still unpaid and nextStarted() is null, which proves no success screen opened.